The alarm popup test is documented with a plain line comment that opens with an internal "Job 17" label, which means nothing to readers. Its test method also uses a camelCase name. The class description should be a proper doc comment without the label, and the test name should read as a plain sentence.

AlarmPopupPresenterTest opens with a `//` comment that starts with "Job 17" before it describes what the popup does. That label carries no meaning for someone reading the test, and a line comment won't be picked up as class documentation. The single test, followsTheAlarmState, uses a camelCase identifier. I'm turning the description into a KDoc block on the class and dropping the label while keeping the rest of the wording. I'm also renaming the test with Kotlin backticks to `follows the alarm state`, so it reads as a sentence in test reports.

Nothing changes in behaviour. The test body, the repository and storage setup, and the annotations stay as they are. Backtick names work on the JVM, and Robolectric runs this test there. Other test files probably follow the same numbered-comment pattern and are being cleaned up alongside this one. The test still pins down the same popup behaviour.